In UploadService, the task-admission check (canStartTask) and the listener notification routine (notifyListeners) are private, so other classes and tests in the same package cannot call them. They should be reachable within the package while staying out of the public API.

canStartTask compares getTaskCount() against maxUploadCount using >=. At the limit, it posts a NoOpRunnable to mainHandler so the waiter is signalled and does not block. notifyListeners creates the NotificationHelper lazily when refreshNotification is set and notifier is still null, then routes event types 0, 1 and 2 to listeners. Both are private, so same-package callers, probably upload helpers or tests, have no way in. I will drop the private modifier and make them package-private rather than public. That gives same-package access without exposing service internals to the rest of the app. The method bodies stay as they are.

I still need to check whether any subclass or same-package class already declares methods with these signatures, since they could now conflict. A test should pin down the documented behaviour at maxUploadCount: the waiter is signalled rather than left blocking, and the return value matches the documented false. It should also cover the lazy notifier creation and the mapping of event types 0, 1 and 2, and confirm that any other value reaches no listener.